In the Mine and Groups screens, several view-contract method names say the opposite of what the methods do. The Mine view's "no network" method shows the loading spinner, and the Groups "enable load more" method only marks a load as finished. The methods should be renamed to match their behaviour so callers stop being misled.

In MineContract.View, showNetworkError() puts mLoadingLayout into STATUS_NO_NETWORK, but showNoNetwork() puts it into STATUS_LOADING. MinePresenter.requestUserInfo calls showNetworkError() when offline. In the Groups contract, enableLoadMore() just calls adapter.loadMoreComplete(). These names invite misuse. I'll rename the Mine loading method to showLoadingState(), move the name showNoNetwork() onto the method that sets STATUS_NO_NETWORK, and rename enableLoadMore() to completeLoadMore().

The risky part is the swap. showNoNetwork keeps existing, so the compiler won't flag an old caller that meant "show loading". Before reusing the name, I have to find every caller of the old showNoNetwork and point it at showLoadingState(). I also need to update the presenter call, its javadoc, and the reloadMemberInfo comment, which both mention showNetworkError(). A test should pin two things. First, offline requestUserInfo always reaches showNoNetwork(), and the view lands in STATUS_NO_NETWORK. Second, hideRefreshing() runs only when isNetworkState is set. For Groups, a short page (null or fewer than 16 items) should give showNoMoreData(true), and a page of 16 or more should call completeLoadMore().